In the attendance filter screen, opening the date-range picker and then cancelling still switches the filter to a date range, so Apply can act on a range the user never confirmed. Reopening the screen with a saved filter also loses the chosen filter type and range text. The filter type should change only when a range is confirmed, and it should be restored on reopen.

At present the tv_date_range click sets mFilterType to the DATE_RANGE value before it even shows the calendar sheet. tv_calendar_cancel only nulls sDate and eDate and dismisses the sheet, so after a cancel the type is still DATE_RANGE, and startRDate and endRDate keep whatever the calendar last set. Apply then probably treats the filter as a range the user backed out of. I can move that assignment into tv_calendar_done, so only a confirmed range changes the type, and cancel leaves the type as it was. I also update the cancel comment to match.

The restore branch that reads barChartEndDate from the saved obj sets only startRDate and endRDate. I will also restore mFilterType from obj.filterType, and sDate and eDate from obj.bStartDate and obj.bEndDate. That way a reopened screen keeps its type and the range strings. The else branch still leaves endRDate null, and I am not changing that.

A test should cover two cases. First, opening the range picker and cancelling keeps the earlier filter type. Second, done sets DATE_RANGE and shows "sDate - eDate". Whether the saved obj always has bStartDate set probably needs a look.